When loading web suggestions, several resources leak. If the download fails, the bundled fallback XML asset is opened but never closed. If parsing throws, the downloaded response stream stays open. The HTTP client's connections are never released. The refresh runs repeatedly in the background, so these handles pile up. Every stream and the HTTP client should be released on every path, without changing the fallback loading behaviour.

Today `parseSuggests` may swap the stream it was given for one from `getAssets().open("web_suggest.xml")`. That asset stream is never closed: the caller only knows about its own `inputstream` and closes that one. Separately, in `doInBackground` the `finally` block calls `parseSuggests(inputstream)` and then closes `inputstream`. If parsing throws an IOException, the close is skipped. The `HttpClient` is never shut down either. I can't close the asset stream from the caller because it never sees it. So `parseSuggests` has to track whether it opened the stream itself and close only that one in its own `finally`. It must not close the caller's stream, which the caller already owns. Closing both in one place would risk a double close or closing a stream we don't own.

In the background task I'll wrap the parse in an inner try/finally so the response stream is closed even when parsing fails. After that I'll shut down the client's connection manager. For that, `httpClient` has to start as null, because the request may fail before the client is assigned. The shutdown stays inside the outer IOException catch. A test should check that the fallback asset stream is closed after parsing, including when the parser errors. It should also check that a caller-supplied stream is closed exactly once.